The graph base classes are moving from the dalrarel.graph.base package to dalrarel.core.base, and the filter and map API is being folded into the shared data-map style: boolean lookups now go through getBool. GraphFormat still imports the old package and calls accepts on its filter, so it no longer compiles. It needs to build against the relocated classes while keeping its node and edge filtering behaviour exactly as it is.

GraphFormat imports EdgeCursor, EdgeList, DataMap, Edge, Node, NodeCursor and NodeQueue from dalrarel.graph.base. Those classes now live in dalrarel.core.base, so I am pointing the imports there. The other imports, dalrarel.graph.util.GraphTransaction and graph.animation.RealizedGraph, stay as they are. The filter checks in keepNode and the edge test are the other break: they call filter.accepts. In the other files being migrated, membership queries such as contains become getBool on the map, so I am using the same call here instead of keeping a separate accepts wrapper. What the filter field's declared type now provides still needs a look, to confirm getBool exists on it.

The semantics must not drift. A null filter keeps everything. A rejected node survives if any incident edge survives. An edge passes if the filter accepts it, or if it accepts both endpoints. The endpoints are still tested on the filter directly, not through keepNode, so the two methods cannot recurse into each other. A test should cover three cases: a null filter, a node the filter rejects that is kept through an accepted edge, and an edge that is rejected itself but kept because both its endpoints pass.